After I open a club contest from the club contest list and join it or change my registration, coming back still shows the old list. It should reload whenever the detail page reports a change, so the cards show current registration and contest state.

Right now ClubTournamentFlowCard handles its own click inside a clickable modifier. It calls launchClubContestDetailActivity with a ClubContestDetailPageParameter that holds only activity.id. That call goes through context.startActivity, so no result ever comes back. The list screen cannot tell that the detail changed something and has no reason to refresh its paging items. The detail sets RESULT_OK when the contest or the membership changes, and only a caller with an activity-result launcher can act on that. The card cannot own that launcher in a useful way, because the refresh belongs to the list's pagingItems.

So I'll add an optional onClick parameter that defaults to null. When a caller passes it, the card runs that instead. When it's null, the card keeps the current fire-and-forget launch, so callers that don't care about the result stay unchanged. This works better than always launching for a result inside the card. ClubContestListScreen then builds a StartActivityForResult launcher, launches the intent from a new intent-building helper, and calls pagingItems.refresh() on RESULT_OK. Home and schedule need the same treatment for their detail cards. A test should check that the list refreshes on RESULT_OK, does not refresh on a cancelled result, and that the default click still opens the detail.